The save-address click handler for the receiver address form shows its validation toasts using raw integer resource IDs. These are the messages for a missing region, street, name, mobile number or postcode. Those numbers only match the current build's generated resource table. Any change to the string resources can silently make a toast show the wrong text or fail at runtime. The handler should refer to its messages by resource name, so they stay correct as resources change. The order and behaviour of the field checks should stay exactly as they are.

Right now `SaveAddressClickListener` checks the address form field by field. First it checks that province, city and district are all non-zero. Then it checks that the street input, the name input, the mobile input and the postcode input are each non-empty. It stops at the first failure and shows one toast. Each toast's message is passed as a bare integer such as 2131165595 to 2131165599. The integers say nothing about which text they point to, and they are only valid while the generated resource IDs stay the same. That fragility is the whole problem. The logic itself is fine.

My fix is to use the generated `R` constants, so I'll import `cn.zhui.client2663710.R` and replace each literal with its named string entry. Those entries are the region prompt, street, name, mobile and postcode. I could define local constants holding the same integers, but that just moves the magic numbers around and still breaks when the resource table is regenerated. Only the `R` references let the resource tooling keep the IDs in sync. The named entries have to exist in the string resources for this to compile, which still needs a check. Several sibling classes have the same raw-ID pattern for alert icons, dialog titles, close buttons, layouts, view IDs and colours. These include `ShowAddressErrorRunnable`, `LoadAddressListTask`, `CityListAdapter` and `CityItemTouchListener`, and I'll convert them in the same pass so they stay consistent.

I'll leave the control flow alone. The comments already describe it: the check stops at the first failing field, and it writes address, receiverName and mobileNumber into the receiver info as each one passes. A later failure therefore leaves the earlier fields updated, and the change keeps it that way. The toast duration argument of 0 also stays as it is. Only the message argument changes.

A test should fill the form leaving one field empty at a time and assert the toast text for each case. With an unset province, city or district it should show the region prompt. With the street empty it should show the street prompt, and so on through name, mobile and postcode. It should also confirm that each referenced string resolves to the intended text.